Our ViewModels still chain LiveData through our own in-house switch-map helpers in the livedata package, although AndroidX lifecycle already provides the same behaviour. We want these call sites on the standard library version, so the custom helpers no longer have to be maintained and the code reads the way Android developers expect.

In DOSViewModel, dosTypeToItems comes from the project's switchMapLiveData(trigger) { ... fetchAll(dosTrigger) }. The doc comment spells out the contract: each new trigger drops the previous fetchAll result and starts a new fetch. The androidx.lifecycle switchMap extension on LiveData has exactly these semantics, so I can write trigger.switchMap { dosTrigger -> fetchAll(dosTrigger) } and import androidx.lifecycle.switchMap in place of livedata.switchMapLiveData. The mutableLiveData helpers stay, because they have no direct one-line AndroidX replacement.

The other ViewModel imports livedata.switchMap, probably an extension with the same name, so switching the import to androidx.lifecycle.switchMap is enough there. I still need to look at every other caller before I can remove the livedata versions. The tests that matter check that a new trigger value discards the earlier source's emissions, and that nothing emits before trigger has a value.